Following or unfollowing a source (request actions 1302, 1303 and 1309) never refreshes the follow state when the server answers normally. Today the follow result is only acted on when the request fails, so screens miss successful follows. Yet a successful follow often comes back with an empty data node and is reported as a failure. That case should still count as success, while real failures should not. Separately, feed and video list parsing drops the last item and gives items the wrong position. The subscription list parsing can also crash when there is no channel. All of these should behave correctly.

Right now `onRequestFailed` calls `handleFollowResult(requestInfo.extra)` for actions 1302, 1303 and 1309 whatever the failure is. Meanwhile the success path returns early when `requestInfo.data` is null. Even with data, it never handles the follow result at all. So a real network or server error is treated like a successful follow, and a successful follow with a body never updates follow state. A follow that succeeds with an empty data node shows up as `DataDispatcher.State.DATA_NULL`. That is the only failure that should count as success.

I'll move the action switch into the success handler, before `jSubscribe` is read, so it runs even when data is null. In `onRequestFailed` I'll keep the switch but guard it with `requestInfo.state == DataDispatcher.State.DATA_NULL`, and add a comment explaining why. `dispatch(requestInfo)` still runs unconditionally there. I'm not folding DATA_NULL into the success path itself. The failure state probably matters to other listeners that get the dispatched request, so I leave that routing alone. I should check that `handleFollowResult` can cope with being called on a success that carries data, and that `extra` holds the same thing in both paths.

The two parsing loops run `index < length - 1`, so they always skip the last element. The feed loop also sets `mDataPosition = index - 1`, which gives the first item -1. Nothing in the body treats element 0 or the last element as a header or footer, so these look like off-by-one errors. Iterating to `length` and using `index` directly fixes both. The video loop gets the same bound fix. In the subscription list parsing, `channelEntity` can be null, so I'll call `markRefreshed` only when it isn't, and leave the item parsing as it is.

Tests should check the following. A follow with a data body calls `handleFollowResult`. A DATA_NULL follow also calls it. Other failure states do not call it, and every failure is still dispatched. An N-element array gives N entities with positions 0 through N-1, and a one-element array is no longer empty. Parsing with a null `channelEntity` does not throw.